The geofence model class is named Geofence2, a suffix that says nothing about what the class is. The name shows up all through the geofence code: the service controller, the manager, the database-backed manager, the service loop and the listener callbacks. It is confusing, it suggests there is a "Geofence1" or an older type someone ought to prefer, and it makes the API harder to read for anyone implementing the listener or calling the manager. Please give the model the plain name Geofence everywhere it is used, with no change in behaviour.

Right now the controller declares its working variables as Geofence2. That covers the add branch, where a new instance is built from the id, latitude, longitude, radius and event and then has its owner set to the package name. It covers the remove-all branch, which lists geofences by request id, and the exists check that calls findGeofence with a GeofenceKey. The onGeofenceAdded, onGeofenceUpdated and onGeofenceRemoved listener overrides take a Geofence2. So does the loop over GeofenceEvent transitions, which reads event.geofence. Nothing about the logic is wrong. The only problem is the name. Since the model is meant to be the one geofence type, it should carry the plain name, and I'm renaming the class in core.geofence.model to Geofence.

I'm doing a straight rename of the type, not adding a Geofence subclass or alias over Geofence2. An alias would leave two names for one thing, which is the exact confusion I'm trying to get rid of. The listener overrides also need to match the interface signatures exactly. A rename keeps constructors, fields (geofenceId, latitude, longitude, radius, owner), getKey() and the key-based identity untouched. I'm leaving GeofenceEvent2 and Cluster2 alone. Those suffixes may carry meaning of their own, and widening the scope would make this change harder to review. Whether they deserve the same treatment is a separate question.

Several other places have to move together, or the build breaks. GeofenceManager's queue field, findGeofence, getGeofencesByRequestId, release and addGeofence all use the type. GeofenceDatabase overrides findGeofence, getGeofencesByRequestId and addGeofence plus getGeofences, and the override return types must follow the base class. The GeofenceService loops over clusterStore.geofences and uses the queue returned from updateGeofences. The Listener interface also has to change, along with ClusterStore, whose fields are typed with the model, and the event's geofence field. Those probably have to change too, and I still need to grep for any remaining Geofence2 references, including tests and any reflection or serialization that might key on the class name. One thing to watch is imports. If any file already pulls in a different class called Geofence, for example a platform geofencing API, the import will clash and that file will need a fully qualified name. I need to check that before assuming a simple import swap works everywhere.

On edge cases, the behaviour has to stay exactly the same. Adding the same id for the same package still updates or ignores based on the key. A null or empty list from getGeofencesByRequestId still counts as nothing to remove. The exists flag still reflects whether findGeofence returns null. Pipe characters in ids are still percent-encoded when transitions are grouped. None of these paths depends on the class name.

For tests, I want the project to compile with no Geofence2 reference left. I also want the existing geofence tests to pass unchanged apart from the type name: adding a geofence and finding it by key, and removing by owner, with the database-backed manager returning an empty list when nothing matches. A listener test should confirm onGeofenceRemoved still fires with the same object.